In PosterActivity, the colour picker helper is still called showColorPickerDialogDemo, as if it were a throwaway demo. It is actually the real picker behind the text colour button. The name should say what it is, and it should match the same helper in the card editor.

PosterActivity has a private helper named showColorPickerDialogDemo. It takes an initial colour and an OnColorSelectedListener and is wired to mIbtn_color_text's click handler, which passes photoEditorApplication's current colour and a PosterColorSelectedListener. The "Demo" suffix is misleading because this is the production path for choosing text colour. ActivityCardEdit has the same helper with the same suffix, and I'm renaming it to showColorPickerDialog there too, alongside getCardList_2 becoming getCardList. That keeps the names consistent across both activities.

The rename is purely cosmetic. The method is private, so the only references to update are the call inside the text-colour onClick and the KDoc on OnColorSelectedListener that names the function. I still need a project-wide search for any other mention of showColorPickerDialogDemo in this class. No test is needed beyond a compile and a quick check that the colour button still opens the picker.